When a buyer does a fluid trade several times at once, each output fluid comes out as one oversized stack, so it cannot fill the buyer's containers one each. Each completed trade should yield its own stack of each output fluid, so that two trades fill two cells.

Today takeStock builds a single stack per output fluid, with the amount multiplied by the number of trades, via FluidHelper.copyWithSize. In non-creative mode it asks the provider's getNearbyFluidStack for that whole amount. A cell holds one trade's worth of fluid, so a merged stack for two trades cannot land in two separate containers. Probably the fill step then fails, or handles only part of the fluid. The fix is to loop over the trade count and add a fresh copy of each output fluid per trade. This matches how each trade fills its own container. The order goes trade by trade: all outputs of the first trade, then all of the second. A null from the provider is still skipped, now per trade instead of per merged stack. In creative mode each copy comes straight from the template.

copyWithSize is no longer needed here, but other code may still use it, so it needs a check before anything is dropped. The test should run two trades at once against a personal tank holding the fluid. It should check that the buyer ends with two filled cells in one slot and that the tank is drained to zero, which shows the provider handled two separate requests.